The class that flies the download icon toward the download entry in the summary TV/comic download popup is named as though it builds image requests. That name hides its real job and misleads readers. It should carry a name that says it is the download fly animation, with no change in behaviour.

In SummaryTvAndComicDownloadPop, the comment says the download icon is animated toward the download entry before the download starts. The call does this by building an ImageRequestBuilder from context and summaryView, then setting a start view (textView), an end view (openDownloadView) and the ic_summary_download_icon resource. The builder-style setters do make it look like a request builder, but what it actually does is animate. The name is the problem, not the behaviour. So I am renaming the class to DownloadFlyAnimation and keeping its constructor and its chained setters exactly as they are. I am not wrapping or aliasing the old name, because keeping both would only add to the confusion.

The rename has to happen in the library class itself. Every other caller and import of ImageRequestBuilder across the project needs updating too, so I still need to search for them. Nothing about behaviour changes. The check is that the project compiles and the fly animation still runs from the text view to the open-download view before the download begins.